Sheet suppliers use different screen types and field names for the same thing. This one returns SheetController and sets hideAnimation. Other suppliers return Screen and set transition. Every supplier should hand back the same screen type and set its hide animation through one shared field, so callers and screen stacks treat all sheets alike.

UserInfoSupplier implements Supplier<SheetController>. Its get() builds a UserSheetController titled "UserInfo" and sets hideAnimation to TO_BOTTOM. The flow3 suppliers do the same job but declare app.dispatch8.Screen and assign transition. That leaves two names for one concept. Anything consuming these suppliers probably has to know which subtype it got. The unifying type is screen.ScreenManager with an animation field, and the flow3 suppliers are moving to it. So here I switch the generic parameter and the return type of get() to ScreenManager and assign result.animation instead of hideAnimation. I could keep returning SheetController and only rename the field, but that leaves the typed supplier out of step with the rest.

I still need to check a few things. UserSheetController must actually extend ScreenManager. The hideAnimation field has to be gone or renamed with nothing else left reading it. Callers typed against Supplier<SheetController> must be updated. A test should build the supplier, call get(), and assert the result is a ScreenManager whose animation is TO_BOTTOM.